SingleLiveEvent in the billing services is meant to deliver each value once, but observers still get the last value again when they subscribe or resubscribe, for example after a configuration change. A one-off billing event should reach one active observer once and not be replayed.

Today the class extends MutableLiveData and keeps a pending AtomicBoolean that setValue sets to true. Nothing ever reads that flag, because observe is inherited unchanged. So plain LiveData semantics apply: any observer registered later, or re-registered by a recreated lifecycle owner, is handed the latest value again. The flag is the right mechanism. It just needs to be consulted at delivery time.

I'll override observe and register a wrapping observer that forwards only when compareAndSet(true, false) succeeds. Each setValue then releases exactly one delivery. Because the flag is shared, only one of several observers receives a given value. A later observer gets nothing until a new value is set. That is the accepted trade-off for a single-consumer event. Null values must still pass through, since call() probably sets null. observeForever is not covered by this and still needs a look. The test should observe, set "buy", add a second observer, invoke call(), and then check that the first observer got "buy" and null while the second got nothing.